Several dialog and view classes, ShareDialog among them, carry comments that explain raw numeric values such as "1 is FEATURE_NO_TITLE", "80 is Gravity.BOTTOM" and "-1 is MATCH_PARENT". The code already uses the named constants, so these glosses are redundant noise and can drift out of sync with the code. The comments should keep only the reasoning the code itself cannot express.

In ShareDialog, onCreateView already calls requestWindowFeature with Window.FEATURE_NO_TITLE. The window setup already uses Color.TRANSPARENT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Yet the comments still translate 1, 0, 80 and -1 into those names. That only helps a reader looking at literal numbers, and none appear here. I want to strip the number-to-name mapping and keep what still matters: window features must be requested before the dialog's content is set, which is why the call sits in onCreateView. The background is transparent so only the inflated layout's background shows. The dialog sits full width along the bottom edge.

I'm choosing to reword the comments rather than delete them, because the ordering constraint around requestWindowFeature is a real hazard worth keeping. The same pattern recurs in OpenPermissionsDialog, SportDetailCacheDialog, the toast in ChallengeCommitAddress, the map popup and PreviewPagerAdapter, so those get the same cleanup. Other files probably need a look for similar glosses. No behaviour changes, so nothing new needs testing. A build is enough to confirm that only comments were touched.